On the reception (接待) screen, the "more filter" panel offers age ranges such as "40岁以上", but choosing one and confirming does not narrow the customer list. Front-desk staff need the list to keep only customers in the chosen age range.

On the reception screen, tapping iv_more_filter opens a filter panel as a fragment in android.R.id.content. Its rv_filter list offers age options, each selected by tapping its tv_value, and tv_confirm closes it. Today the customer list in rv_items still shows everyone after an age range is confirmed. So the selection is probably never applied to the customer query, or it is applied without comparing ages. I need to trace how the chosen value travels from the panel back to ReceiveActivity and into the filter that rebuilds the list. The range has to come from the option itself, not from a hard-coded label, so other ranges work too.

The test should pin down both sides of the filter. 周敏 is visible before filtering. After picking "40岁以上" and confirming, 陈刚 (45) must still appear. 周敏 (30) must drop out, and waitFor is needed because the list may refresh asynchronously. Boundary ages at the range edges are worth checking while I'm in that code.